The signed-amount dialog crashes when the confirm button is tapped and no confirm listener has been set. Also, typing a third digit after the decimal point can leave the amount field in a wrong state. Confirm should never crash, and the field should stay at two decimals.

In the click handler, the `tv_confirm` branch hides the keyboard, dismisses the dialog, and then calls `listener.onConfirm(buckleWay, buckleMoney)` without checking `listener`. If the caller never set one, this throws a null pointer exception. I will guard that call with a null check, the same way the cancel path runs without needing the listener. Dismissing the dialog and hiding the keyboard still happen either way.

In the text watcher, when more than two digits follow the dot, the code deletes the extra one with `editable.delete(posDot + 3, posDot + 4)`. Editing the `Editable` from inside the watcher probably triggers the watcher again on the trimmed text. Then the outer call goes on to the `temp.length() > 1` checks using `temp`, which is now stale. Returning right after the delete lets the nested pass handle the corrected text and keeps later edits from using old positions. A test should type "1.234" and expect "1.23", with no further changes to the field. A second test should tap confirm with no listener set and expect no crash.